The block in CommHub that fills solutionInfo from the port configuration casts `data.getPortConfig().value` to PortConfig on every line. The cast appears to be redundant and makes the eight assignments noisy and harder to read. Please tidy the block so it reads cleanly. Copying the values and resetting `solutionInfo.modified` to false must work exactly as before.

Right now the method copies eight settings into solutionInfo. These are baud rate, input format, port index, the DGPS flag, keep-alive, checksum check, echo input and flow control. Each one is read through an explicit `(PortConfig)` cast on `data.getPortConfig().value`. After that it clears `solutionInfo.modified`. The cast is probably left over from a time when `value` was loosely typed. It only pays off if the field's static type is not already PortConfig. Before I drop it, I need to check how the object returned by getPortConfig() declares `value`. It has to be PortConfig, or a generic parameter bound to PortConfig, for the bare field accesses to compile. If it is Object or a supertype, removing the cast breaks the build. In that case the real fix belongs in that declaration.

I could also pull `data.getPortConfig().value` into a local variable. That would avoid calling the getter eight times. For now I keep the existing one-getter-call-per-line shape, so the change stays minimal and purely about the casts. Nothing about which field maps to which target changes, and the `modified = false` reset stays last. A test should load a known PortConfig and assert that each solutionInfo field equals its source. It should also assert that `modified` ends up false, which confirms the behaviour is the same.